The touch validator never flags rapid repeated taps. A second screen touch arriving only a few milliseconds after the previous one is still reported as natural timing and not fake. Scripted or automated rapid clicks therefore pass detection. Touches closer together than the minimum valid interval should be flagged. Normally spaced touches should still pass, and a regression test should lock this in.

In `TouchEventValidator`, the check that feeds `hasNaturalTiming` treats an interval as regular only when `timeDiff % 10 == 0` and `timeDiff < 8`. The branch only runs when `timeDiff > 0`, and no positive value under 8 is a multiple of 10, so the condition can never be true. Every interval is reported as natural. The high-frequency branch has a similar problem: `timeAnomaly` is set only when the short gap is also an exact multiple of `UNIFORMITY_THRESHOLD`. That modulo test is a weak proxy for "scripted", so I'm dropping it. Both checks will judge the gap directly against `MIN_VALID_INTERVAL`.

The new test in `DeviceDetectPluginTest` covers the timing path end to end. It builds finger touches with `SOURCE_TOUCHSCREEN` and advances the Robolectric clock with `SystemClock.sleep`. The first touch must not be fake. One 5 ms later must have `hasNaturalTiming` false and `isFake` true. One 300 ms after that must pass again. The 5 and 300 values assume `MIN_VALID_INTERVAL` lies between them, so I need to confirm that. The last-touch timestamp is probably static, so the first assertion depends on test order or on enough clock gap, and that is worth checking too.